The checked-change listener used by the About screen also carries unrelated chip-group handling. Its crash-reporting branch reaches through unclear names (a cast client field and short preference calls), so the code is hard to read or trust. I want the chip-group handling moved out to its own place. The About switch should keep its current behaviour, written against the crash reporter's and preference store's readable methods.

Right now CheckedChangeHandler switches on type. Type 1 casts target to Chip, reads its internal listener and the chip group behind it, and calls the group's check or uncheck. It notifies the group only when that call returns true, then forwards to the chip's own o0 listener. The else branch casts target to AboutActivity. It sets crash reporting on through crashReporter.client cast to k6.a_2, writing its c field, but only when isChecked is true. It then stores the preference through calls named n and n0. The chip logic has nothing to do with the About screen, and the short names hide what the crash branch does. I move the type 1 logic into a separate handler and keep its behaviour: conditional group notification, then the chip's own listener with the same button and state. The crash branch calls setCrashlyticsService(isChecked) and getBoolean("firebase_crashlytics_enabled_by_user", false).set(isChecked). I keep the rule that only enabling touches the client flag and both directions write the preference.

Every place that builds this handler with type 1 has to switch to the new handler. If one is missed, type 1 falls into else, the AboutActivity cast fails, and the first toggle throws ClassCastException. I still need to check those call sites. Tests should pin down that turning the switch on sets both the service and the preference to true. Turning it off should leave the service alone and store false. For the chip handler, the group should be notified only when check or uncheck returns true, and the chip's own listener should always run afterwards.